AudioSyncWorker_Factory holds providers for the persistence engine and the audio repository, but nothing can ever set them, so callers cannot build the factory. The factory needs to accept both providers on construction, so workers can be created with dependencies resolved per worker.

Right now the factory declares persistenceEngineProvider and audioRepoProvider fields. Its get(Context, WorkerParameters) method calls newInstance with fresh values from each provider, as its comment says. But there is no constructor taking those providers, so nothing outside the class can fill the fields. Any caller ends up with null providers, and get would fail when it dereferences them. I'll add a public constructor that takes both providers and assigns them. I'll also add a static create(...) method that wraps the constructor, which matches the usual pattern for generated factories. Wiring code can use either one. The fields stay non-final, as they are now.

Parameter order should match get's argument order to newInstance: the persistence engine first, then the audio repo. Call sites probably still need a look to make sure they pass real providers. A test should check that create with stub providers gives a factory whose get calls each provider once per invocation, so that two calls to get produce workers with separately resolved dependencies.